The cast event publisher and the navigator helpers send every event through a call written as `c.d().b(...)`, imported from `i.a.a.c`. Nobody reading these classes can tell from that name which bus receives the events or what the call does, and the class comments repeat the same opaque form. Posting should read as the standard greenrobot EventBus default-instance post, in code and comments alike, so the delivery path is obvious to maintainers. Subscribers must see no difference: every method still posts the same event type with the same arguments, once, returning nothing.

Today each static method in `CastEventPublisher` builds one event object and passes it to `c.d().b`, with `c` imported from `i.a.a.c`. `postCastWarning`, `postCastStateChanged`, `postCastError`, `postCastIdle`, `postCastProgress` and `postCastStreamProgress` also build a local diagnostic string first, which is never used. The class comment describes the behaviour in terms of `c.d().b`. The names `c`, `d` and `b` are unclear, so understanding where events go means tracing through that class. That is the whole problem: the behaviour is fine, but it is unreadable.

My approach is to import `org.greenrobot.eventbus.EventBus` and write each call as `EventBus.getDefault().post(...)`. This probably resolves to the same default bus instance that `c.d()` returns now, and I need to confirm that in the project's dependencies before changing anything. If the two are the same instance, every subscriber already registered on the default bus keeps receiving exactly what it receives today. A thin wrapper of my own would be another option, but it would add a new name that readers have to look up, which is the very thing I am trying to get rid of. Calling the library's API directly makes the destination obvious where the call is made.

I will only rename the calls. Each method keeps the event type it builds today, because subscribers match by type. That includes the methods whose names differ from their event, such as `postCastConnecting` building `CastConnectedEvent` and `postCastEnded` building `CastMuteEvent`. Their javadoc already records the type each one sends, so I leave that javadoc as it is. Constructor arguments also stay the same. `postCastVolumeChanged` passes its flag straight into `CastVolumeChangedEvent`, `postCastDisconnected` passes its int into `CastDisconnectEvent`, and `postCastProgress` passes both longs into `CastProgressEvent`. `postCastLoaded` still unboxes `l` when it builds the event, so a null `l` fails in the same place as now. Changing that is a separate question from this rename. The unused local strings also stay, so this change remains a pure swap of the call.

The class comment needs updating too. Right now it says each event is passed to `c.d().b`, and I will reword it to name `EventBus.getDefault().post` so the documentation matches the code.

The same opaque call appears in several other places. `BaseNavigator` has it in its helpers, including the null check in `showNetwork` and the trimmed search queries. `CastEventBusPoster` uses it, including the methods that post the caller's own instance without wrapping it. `CatalogNavigator` calls it after clearing the send-to-TV player manager, and `SectionNavigator` calls it in `openPlayback`, `openSection` and `openSearch`. Each of these files needs the import swapped and every call rewritten, and any class comment that quotes the old form needs updating. Further files probably use it as well, so I will search the whole project for `i.a.a.c` to make sure nothing is left on the old name. If anything registers subscribers through `c.d()`, that also has to move, or it has to be confirmed to be the same instance.

A test should pin down that each publisher method posts exactly one event, of the exact type listed in its javadoc, with its arguments carried through, to `EventBus.getDefault()`. It should cover a few of the mismatched names, to guard against someone "fixing" one of them in passing, and it should check that `postCastLoaded` still throws NullPointerException when `l` is null. A subscriber registered on the default bus before and after the change should receive the same sequence of events.